The three routers (PrimaryRouter, SecondaryRouter, TertiaryRouter) now register their handlers under a renamed setter, so the application's startup wiring of the camera launcher, image-crop launcher and chat router no longer matches and has to be updated. Otherwise these features lose their handlers at launch.

Right now registerManagers builds a CameraLauncher, an ImageCropLauncher and a ChatRouter from getBaseContext(). It hands them to PrimaryRouter, TertiaryRouter and SecondaryRouter through setDelegate. The router classes are moving to a setTarget method, so the application's calls need to match. The other registrations in the same method use their own setters: UpgradeDispatcher uses setHandler and CallbackHub uses setListener. Those stay as they are because they belong to different components.

I'm keeping the objects and the order of registration exactly as they are and only changing the method name. A compatibility alias on the routers would hide the mismatch, so I'm not adding one. I still need to search the project for any other setDelegate callers on these three routers and update them too. A test should check that after the application is created, each router's target is the matching launcher or router instance.